The fragment argument builders store and read the Parceler-bundled chef (and similar values) through a bundler method called `a`. That name hides what each call does. These calls should read clearly as storing into and reading from the arguments Bundle, in every builder, so the injection code is easy to follow and check.

Right now the builder constructor sets a marker boolean under the long custom-bundler key for "chef", then calls `bundler.a("chef", chef, mArguments)` to store the value. `injectArguments` checks that marker and then calls `bundler.a("chef", args)` to read it back, casting the result to `Chef`. Both operations share one opaque name and differ only in arity, so a reader cannot tell a write from a read at a glance. I'm renaming the three-argument form to `put` and the two-argument form to `get`. That matches the direction of each call and keeps the key strings, marker checks and casts as they are.

This can't be a local edit. The bundler type's methods have to change, and every builder calling `a` has to switch over in the same step. That covers the chef builders, `ChefListFragmentBuilder` with its `savedList`, and `SearchLocationFragmentBuilder` with `event`. Anything still calling `a` would stop compiling. A test should round-trip a chef through the builder and `injectArguments`, and it should check that leaving out the marker still throws "required argument chef is not set".